PreviewController keeps the preview's width and height in a field typed and named as a timer. startSession sizes it from the preview dimensions, and onDelay then applies a single value through a "schedule timeout" path. Nothing here is really a timeout. The naming misleads readers about what onDelay does, and the wanted outcome is that field, helper and comments describe frame-size handling plainly, with no change in behavior.

Right now the controller holds a Timer2 in `timer`. startSession calls the two-argument applyWaitValue with previewWidth and previewHeight, and onDelay forwards to scheduleTimeout, which calls the one-argument applyWaitValue on the same instance. The comments admit this pairing: the object is sized from the preview and later given one value. So it works as a frame-size uniform, not a wait timer. I'm replacing it with a FrameSizeUniform held in `frameSize`. It gets setSize(width, height), the same verb faceDetector and meter already use, and a single-value applyTo. I'm renaming scheduleTimeout to applyFrameSize and fixing both comments to match. I'm not renaming onDelay, because it overrides CodecKind and changing it would spread to other callers.

The order stays the same: onDelay still relies on startSession having sized the object first. I still need to check whether anything else uses Timer2 before deciding whether it goes away. A test should run startSession and then onDelay with a value, and check that the value reaches applyTo after setSize got the preview width and height.